Google Play Games login never works. When the games login manager exists, starting the login just waits for a listener callback that never comes, because nothing asks the manager to connect. And even if a connection were made, the connected handler throws away the account and always takes the no-account path, so no token is ever fetched. Play Games login should connect, pick up the signed-in account's name and go on to fetch a token. The strategy also needs to be testable from the SDK's Robolectric tests, the same way the plain Google strategy is.

In GoogleGamesLoginStrategy, verifyServiceBound looks up the GoogleGamesLoginManager from SDKRuntime (manager id 6). When the manager is missing, it reports -1 through onLoginFinished. Otherwise it returns quietly and expects the result through the listener callbacks, but nothing ever starts a connection, so the login stalls. onConnected has a similar gap. It fetches the manager, then sets the account to a hard-coded null, so TextUtils.isEmpty always holds and GoogleGamesTokenTask is never scheduled. The else branch probably ends in a failure report.

The fix in verifyServiceBound is to ask the manager to connect with invoke("connect") when it is present, and to leave the -1 path alone. Reporting stays with onConnected and the failure callbacks, which already pass the manager's error id through unchanged. In onConnected I'll read the account from the manager's getAccountName, guarded for a null manager, so that an empty or missing account still falls to the existing branch. I'll update the doc comment on verifyServiceBound so it says it now connects.

For tests, the private state and steps are out of reach: loginParams, loginCallback, verifyServiceBound and handleActivityResult. This class also delays its success report, so a test has to be able to hand a result straight to the base onLoginFinished. I'll add static pass-through helpers for these, in the same style as the ones GoogleLoginStrategy gets. A test should pin down three things: a null manager gives exactly one -1 result; a present manager gets a connect request and no immediate result; and onConnected with a non-empty account name schedules the token task, while an empty one does not.